The step-three vehicle-length click handler still imports AppUtils from support.util and ties its request to target.getToken(). Other screens are moving to app.storage.AppUtils and lifecycle-bound requests. This binding should follow, so the vehicle-limit request is tied to the activity's lifecycle like the rest.

Right now, if pickerDialog is still null when the vehicle-length item is tapped, the binding calls orderModel.vehicleLimitListModel with target.getToken() as the request handle. Once the dialog exists, the tap just shows it. As the comment says, every tap before showVehicleLengthPicker runs starts another request. The sibling bindings and fragments are switching their model calls from a token or request tag to bindLifecycle(), and importing AppUtils from app.storage. This file still uses the old argument and import, so it should move the same way to stay consistent.

I'll replace the import and pass target.bindLifecycle() in the same argument position. Everything else stays as it is: the true flag, VehicleLimitLoadCallback, and the pickerDialog null check. The repeated-request behaviour before the dialog is set also stays. I still need to confirm that vehicleLimitListModel accepts what bindLifecycle() returns. A test should check that the first tap issues a lifecycle-bound request and that a tap after the dialog exists only shows it.